Thumbnails in the recent-files list are loaded through a custom center-crop transform from the sensor package and two unclearly named request-builder calls, `f` and `s`. The wanted outcome is thumbnail loading that reads as plain, standard Glide usage: center-cropped images that are disk-cached, with no dependency on a sensor-package helper.

Today `RecentFileAdapter` builds each thumbnail request with `Glide.with(...).load(item.path)`, then `.f(CenterCropTransform.DEFAULT)` and `.s()`, before `into`. I can't tell from the names what `f` and `s` do. The transform also comes from `app.sensor.handheld`, which has nothing to do with image lists. Its name suggests a center crop, so I'll express that with Glide's own `centerCrop()`. I'll state disk caching explicitly with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and drop the import of `CenterCropTransform`. I'm relying on the names here: I still need to confirm that `f` and `s` really map to a transform and a cache setting, and not something else.

The same pattern appears in `SimpleDocumentAdapter`, which also uses `l` and `E` for load and into, so I'll convert it the same way. Other adapters probably do this too and need a search. The `payloads.isEmpty()` guard stays as is, so partial rebinds still skip reloading. I'll check whether `CenterCropTransform` has any remaining callers. A test should confirm that thumbnails still appear cropped to fill the `ImageView`, and that rebinding with payloads doesn't start a new load.